The MiG constraint helper that every editor and converter goes through is named as if it were only a cache. It also parses, converts and writes constraints back, so the name misleads readers. Callers, including the alignment editor's shrink handling, should use a clearer name with unchanged behaviour.

Today AlignmentEditorPanel builds the new constraint's shrink from the checkbox and spinner. An unchecked shrink becomes 0. A value of 100 is stored as the shared LayoutConstraintCache.hundredValue instead of a new Float. The shrink priority comes from the spinner unless shrink is 0, in which case it is 100. The only problem is naming. The helper is used for more than caching: it reads and writes component and layout constraints, sets fill flags, sets cell bounds and sets dim alignment. The constant is also named unlike a constant.

I am renaming the whole helper rather than adding an alias. A half-renamed API would leave two names for one class. That means every caller moves together: the insets, fill, constraint-property, grid-bounds and converter code, and the comment here that names the constant. The shrink logic stays exactly as it is, so the 100 case should still hand out the shared instance. A test should confirm that shrink 100 yields that shared value, that an unchecked box gives 0 with priority 100, and that any other nonzero value keeps the spinner priority.